DominatorRootPathAnalyzer reports its failures with bare integer error codes: 7 when dominators were never calculated, 1 for an empty selection, 3 for cancellation and 2 when the memory limit is hit. Readers must decode these magic numbers from a comment, and the values could quietly drift away from the error codes the rest of the memory-dump analysis uses. The analyzer should set its error codes through the shared, named analysis-result codes so that its meaning is plain and matches the rest of the analysis code.

Right now the analyzer calls result.setErrorCode with literals. It uses 7 when the main record's dump info says dominators are not calculated ("Keep-Alive graph not available"), 1 when objids is null or empty ("No records selected"), 3 when progressInterface reports cancellation (no message), and 2 when rootPathSteps has reached 20000 and memoryStatus says memory is not OK. The only thing that explains 7, 1 and 3 is a comment above the checks. That is fragile, because the UI or other callers probably interpret the codes against definitions kept elsewhere.

MemoryDumpAnalysisResult, in the same memory interfaces package, should hold named codes for exactly these cases: CODE_DOMINATORS_NOT_CALCULATED, CODE_ERROR_UNKNOWN, CODE_CANCELED and CODE_ERROR_NOT_ENOUGH_MEMORY. I plan to import that class and reference its constants, not declare private constants here, so there stays one source of truth. I still need to check that each constant's value equals the literal it replaces (7, 1, 3, 2). If any differs, callers that switch on the numeric code would change behaviour, and the intent is a pure refactor. I also want to confirm that using the "unknown error" code for an empty selection is really what 1 meant, since the name is less specific than the situation.

All messages, the order of the checks, the single cancellation check and the 20000-step memory threshold stay exactly as they are. The existing comment that lists the numeric codes can stay or be shortened; it is still accurate if the values match. A test should run each early-exit path: no dominators, null and empty objids, a canceled progress interface, and a memory status that reports not OK past the step threshold. It should assert both the error code (against the constant and its expected numeric value) and the message.